When a live stream ends, the host's end-of-live summary can briefly show the server's figures (duration, viewers, likes, gifts) and then revert to the app's own locally counted numbers. That depends on which update lands last. Once the server's close data has arrived, the summary should keep it. Those are the authoritative figures the host should see.

At the moment, LivePushEndDialog fetches close info for the room. If err is 0 and during is positive, it calls setLiveData with the server values. The activity also calls setLiveData with its own locally tracked counts, and setLiveData overwrites the fields unconditionally. So if the activity's update comes after the network response, the server numbers are lost. I want a boolean on the dialog that records that server data has been applied. setLiveData should return early when it is set, and the success callback should set it right after applying the server values. Ordering across sources would need timestamps or coordination with the activity. The flag is simpler, and it is all we need, because the server data should always win.

AudioRoomOwnerEndDialog extends this class. It writes liveDuration and liveGiftCount directly and calls showLiveData, so it must set the same flag after doing that. A test should apply the server response and then a local setLiveData call, and check that the server values remain. It should also check that local data still shows when the server returns an error or a zero duration.